The composable lambdas in this UI code check parameters through `k9.k_2.f` and return `w8.y_2.a`, names whose meaning is unclear. A reader has to look them up to know what they do. They should use the standard Kotlin runtime names for the same null check and Unit result, so the code reads plainly and can be maintained.

In `PaddedScaffoldContent`, the invoke method casts its three arguments. It validates `paddingValues` with `k9.k_2.f(paddingValues, "padding")`, runs the composer logic, and finally returns `w8.y_2.a`. From the way they are used, the first is probably a non-null parameter check and the second the Unit singleton. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "padding" message, and to return `kotlin.Unit.INSTANCE`. The behaviour should stay the same, assuming the current helpers really are those runtime members. That assumption still needs a check.

I use fully qualified names here rather than an import, to match the neighbouring lambdas such as `PaddedContent`, `TopBarActions` and `NavRouteContent`. `RangeChangeHandler` imports `kotlin.Unit` instead. I need to replace every use, including early returns like the one in `QueueCard`, so none of the old names are left behind. A test should check two things: passing null for the padding still throws with the "padding" message, and the method returns `Unit.INSTANCE`.